The calendar view code builds its layout parameters with raw numbers like -1 and -2 for the width and height. This happens in the month item and in the calendar container that hosts the pager. Anyone reading or changing the layout has to remember that -1 means "fill the parent" and -2 means "size to content". That is easy to get wrong next to real pixel sizes, such as the separator height or a zero weight-based height. The layout should behave exactly as it does now, but the code should state its intent in plain, readable terms.

Today MCalendarItem sets up its whole view tree in code. In initializeView the item itself gets LayoutParams(-1, -1). The title row gets LinearLayout.LayoutParams(-1, 0, 0.9f), and each header TextView gets (0, -1, 1). The separator gets (-1, separatorHeight). The content block gets (-1, 0, 7), each row gets (-1, 0, 1), and each day cell RelativeLayout gets (0, -2, 1). The lunar TextViews created while filling cells, both for leading cells and for the ordinary cells, get (-1, -1). In MCalendar the ViewPager is added with RelativeLayout.LayoutParams(-1, -1). All of these work, because the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2.

The problem is readability and risk, not behavior. Magic numbers sit in the same argument slots as real sizes: the 0 used with weights, and the separator height in pixels. A reader has to decode each one, and a future edit could easily swap a -1 for a 1, or read -2 as a tiny pixel value. The comment about title and content sharing height by weight 0.9 to 7 also reads more clearly when the width argument says MATCH_PARENT.

My approach is to replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT, and to leave every 0 and every weight alone. The 0 heights and widths are intentional: they are the standard pattern for letting the weight decide the size, so they must stay literal zeros. I'm not switching to FILL_PARENT, which is the deprecated alias for the same value. I also won't move the layout into XML, since that would be a much larger change and would alter how views are created and reused.

One subtlety is which LayoutParams the unqualified name resolves to. Inside MCalendarItem, which extends MLinearLayout, plain LayoutParams probably resolves to the nested LinearLayout.LayoutParams or to ViewGroup.LayoutParams through inheritance. In MCalendar, which extends MRelativeLayout, it probably resolves to RelativeLayout's variant. Either way, MATCH_PARENT and WRAP_CONTENT are the same constants inherited from ViewGroup.LayoutParams, so the values are identical. I should still confirm the name compiles in both classes and doesn't clash with an import.

The change applies to this file and to MCalendar's ViewPager setup, so the whole calendar is consistent. It's worth searching the rest of the project for other bare -1 or -2 layout arguments so the cleanup isn't left half-done. Anything else, such as how the lunar TextView is reused via getChildAt(0) or the text-size handling for leading cells, stays untouched.

Since the values are numerically identical, behavior can't change. A test should pin that down by measuring an MCalendarItem and the MCalendar pager, then checking that the title, content and rows fill the width, and that cells split columns equally by weight. It should also check that the title-to-content height split still follows 0.9 to 7, and that the separator keeps its configured pixel height. A simple check that the created params report MATCH_PARENT or WRAP_CONTENT where expected would also guard against regressions.